The feedback screen's send button handler depends on helper classes for null checks, blank tests and trimming whose package names are unclear and that the build can't be counted on to provide. It also logs its click through an unclear internal ads class, not through the app's own analytics, and it reads the fragment's binding field directly. I want the handler built only on the standard Kotlin runtime and AndroidX view binding, with its click event logged through the app's analytics entry point. Its behaviour must stay the same: blank input shows a toast, and anything else is sent trimmed.

Today `onClick` checks the fragment parameter and the context with `KotlinIntrinsics` from an unclear `runtime` package. It logs "click_send_feedback" through `com.google.android.gms.internal.ads.o_2.m`, and it does this on every click, including blank ones. It reads `this$0.binding` and tests the `Editable` with `StringUtils.isBlank`. If the text is null or blank it shows `R.string.content_fill_feedback` as a toast and returns. Otherwise it re-reads the text, trims it with `StringTrimmer.trim` and goes on to send if a context exists.

The trouble is the dependencies, not the logic. The helper packages and the ads-class logging call tie this listener to names whose meaning is unclear. So I'll point each call at its standard counterpart. `Intrinsics` from `kotlin.jvm.internal` does the null checks. `StringsKt.isBlank` and `StringsKt.trim` replace the blank test and the trim, `androidx.viewbinding.ViewBinding` is the binding type, and `app.analytics.Analytics.logEvent` does the logging with the same event name and null params. I could keep thin wrappers under the old names, but that only hides the coupling. The sibling back listeners and `CallbackRunnable` are moving to `Intrinsics` and `Analytics.logEvent` in the same sweep, so this file should match them.

A few details need care. `StringsKt.trim` has several overloads, so I cast the string to `CharSequence` and call `toString()` on the result to keep `content` a `String`. `isBlank` already accepts the `Editable` as a `CharSequence`. I read the binding through `getBinding()` instead of the field. I still need to confirm that `FeedbackFragment` exposes that accessor and that it returns null after the view is destroyed. The `checkNotNull` right after it should keep failing fast in that case. The analytics call has to stay ahead of the blank check so the event count doesn't change.

A test should cover three cases. Whitespace-only input shows the toast, sends nothing, keeps the screen open, and still logs one "click_send_feedback" event. Input of "  hi  " sends "hi". A missing context skips sending but still pops the screen.